On the Kirikiri settings page, the renderer item decides which rows to offer from whether auto patch is on. It should instead follow the chosen kernel. Today, switching to krkrsdl3 still shows rows such as accurate render that it cannot use. Switching auto patch on or off under kirikiri2 also changes the rows, even though the renderer does not depend on it.

In CoverSearchBody, the flag passed to EngineSettingsList is computed from the patch overlay mode, which is state 9. It is true whenever RuffleOptions.normalizePatchOverlayMode(str(9)) is not "off". That flag is what limits the renderer rows. The kernel in use is state 6, and that is what decides which rows make sense. So I am replacing the flag with a check that str(6) equals "krkrsdl3". It goes into the same argument position, and str(9) is still passed separately for the overlay switch itself. The rule comes from the kernel choice, so reading the kernel state is better than keeping the patch-mode test and widening it. I still need to check whether that EngineSettingsList parameter, and the per-game page, have names or comments that should say "kernel" instead of "auto patch".

A test should pin this down on the global page. With kirikiri2 and auto patch toggled, the accurate-render row must remain. After choosing krkrsdl3, that row must disappear and the OpenGL default option must still appear. Separately, the launcher now sends the other Kirikiri options, using the game's own value or else the global kr_ one. Those values probably deserve launch-intent tests as well.